Several helpers in our app utility class have names that say the opposite of what they do. `estimateItemCount` and `estimateCountForSize` both return the largest bitmap side length we can afford in memory, not a count. Their parameters are misleading too: "size" is really the number of images, and "itemLimit" is really a pixel cap. `collectFiles` actually extracts a zip archive and renames the images it contains. Anyone reading the call sites in the editor, main screen, adapters or downloader is misled. Please give these helpers and their parameters names that match what they do, without changing any results.

Right now `estimateItemCount(context, itemLimit)` takes the square root of `getAvailableMemory()` divided by 160 (up to Honeycomb) or 30 (later) and caps the result at `itemLimit`. If that root comes out non-positive, it returns the cap itself. `estimateCountForSize(context, size, itemLimit)` works the same way, but it multiplies the divisor by `size` and caps with `scaleByCount(size, itemLimit)`. Every caller uses these results as a pixel dimension: `maxSize` in the frame panel and the frame editor's render, `maxBitmapSizeOnScreen` in the main screen, and `thumbSize` in the pattern adapter. So the names are wrong, not the math. The local `imagesPerBoxLimit` and the comment "larger items allow fewer per box" describe a model the code doesn't follow. I'm renaming both functions to `estimateMaxBitmapSize`, with parameters `maxSize` and `count`, and the local to `memoryLimitedSize`. The comment should say that more images each get a smaller size.

I'm giving both functions the same name instead of two distinct names. They answer the same question, and the three-argument form simply divides the budget among `count` images. The overloads are (Context, float) and (Context, int, float), so there is no ambiguity. In the frame editor I can drop the `(float)` cast on `maxDimension`. Assuming it is an int, it widens to float and binds to the two-argument form, and the value is the same as before. Every other caller passes three arguments. In the three-argument version, the outer `(int)` cast on the final `Math.min` becomes redundant. `scaleByCount` returns int, so the min of two ints is already an int.

The edge cases stay as they are. When available memory is negative, sqrt gives NaN, which casts to 0. The `<= 0` branch then returns the cap: `(int) maxSize` in one form and `scaleByCount(count, maxSize)` in the other. I'm not touching the version check or the divisors.

`collectFiles(pass, src, file, isCanceled)` opens the archive, sets the password if the archive is encrypted, and extracts it. For each entry whose path contains a dot, it strips the extension and renames the file to ".bin", and it skips ".io" entries. That is extraction, so it becomes `extractArchive(password, …)`. Inside, the local `ext` actually holds the path without its extension, so I'm calling it `pathWithoutExtension` and building the renamed `File` directly. The reported path is still the renamed one when `renameTo` succeeds. The downloader call site and the Javadoc on `AppData.IMAGE_EXTENSIONS`, which names the renaming function, both need updating.

While I'm in this class, I'm also making two small tidy-ups. `dpToPx` can return the rounded value directly. `hasNoImages` uses a `flag` variable that only ever returns false inside the loop and true after it, so I'll return those literals. It still checks only lowercase "png" and "jpg" through `getFileExtension`, and I'm leaving that untouched.

Tests should pin down that results don't change. For a given memory value, `estimateMaxBitmapSize(ctx, 800f)` should match what `estimateItemCount` returned. The three-argument form with count 1 and 1500F should match the old `estimateCountForSize`. A non-positive memory estimate should still return the cap. For extraction, a small zip should yield ".bin" paths with no ".io" entries. For `hasNoImages`, a folder containing a ".png" should return false, and one with only other files should return true. A full build will catch any call site I miss.